When the selected vehicle screen resumes, it needs to start the timed refresh for the chosen vehicle as a coroutine block, passing the view model, the vehicle and a completion. Today the collector can't be launched that way, so the vehicle's position never refreshes.

Right now TimedRefreshCollector is a plain class. It holds the view model and a VehiclePosition, and its suspend collect() reads the data store client's updates and wraps them in a VehicleBoundFlow keyed to the route. Nothing about it fits the launcher that SelectedVehicleFragment.onResume uses. That launcher takes a block built from (viewModel, vehicle, completion), and it probably expects an app.map3.RoutineBlock to run.

I'll make the collector extend RoutineBlock. I'll add a secondary constructor with that three-argument shape that ignores the continuation and delegates to the primary one, and block() will just return collect(). I'm keeping collect() as the real body, not inlining it, so any other callers still work. The fragment observers are getting the same treatment, so this stays consistent with them. A test should build the collector through the three-argument constructor with a null completion, run block(), and check that it collects updates for the given vehicle. It should behave exactly as calling collect() directly does.